The recording progress callback uses misleading parameter names. In the presenter, the time value is called "milliseconds" and the boolean is called "paused", even though the value is an elapsed count in seconds and the flag means the file size limit was exceeded. In the interface and wrapper the names are vague: progress, duration, flag. This invites unit bugs in the time-limit check. The callback chain should carry names that state what each value actually means.

Right now RecordCallback declares onProgress(int progress, long duration, boolean flag). RecordCallbackWrapper forwards those three values onto its handler, and RecordPresenter receives them as (milliseconds, totalSize, paused). The presenter passes them to display.onRecordStateChanged and calls checkRecordTimeUp(milliseconds). The doc comment on checkRecordTimeUp already admits that both the limit and the progress value are seconds. It compares the value against maxDuration, or against the RecordDurationHolder duration when that is positive. So the name "milliseconds" contradicts the comment and the comparison. "paused" and "duration" also don't match what the values are: a flag for the size limit being exceeded, and a file size. Anyone reading this could easily add a /1000 conversion or treat the flag as a pause state.

I'm only renaming, to elapsedSeconds, fileSize and sizeExceeded. I'm not converting units, because the comparison is already correct in seconds, and changing the value would alter behaviour at every caller. The rename goes through the interface, the wrapper's Runnable and both presenter methods. The log message and the >= check keep their meaning. I'll shorten the doc comment now that the parameter name carries the unit. Other implementers of RecordCallback, and RecordListener.onRecordStateChanged's own parameter names, probably deserve a look too. A test should confirm that a 30 s limit triggers STOP_RECORD when a progress callback reports 30, and does not trigger it at 29.